In ModalBottomSheetContent, the column's measure policy is held in a variable typed with the opaque `E.p_2`, while the surrounding code already uses named Compose types. The variable should carry the real Compose measure-policy type so the code reads consistently and stays understandable.

Right now the lambda builds its column with `fillModifier` from `Modifier.Companion`. It gets the measure policy from `E.n_2.a(E.b_2.c, m0.b_2.a_2.m, composer, 0)` and reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. So the composer calls and most locals already use readable Compose names. The measure policy local is the odd one out, declared as `E.p_2`, whose meaning is unclear from here. Other screens that emit nodes the same way, such as AnimatedTitle, LeaveChartContent and PlanningScreenContent, are moving that same local to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match them.

The change is small. I import `MeasurePolicy` and retype the local. I leave the call that produces the value alone, and I don't rename the helpers it uses, because that belongs to a wider effort. I still need to check that `E.n_2.a` returns something assignable to `MeasurePolicy` and that the value passed on for the node update accepts it. The behavior is unchanged, so the only real check is that it compiles and the sheet still lays out full width.